The shop verification page, the barber verification page and the real-name verification page each carry their own copy of the same machinery. That includes photo picking with camera and storage permission, compress-and-upload, a grid of up to nine extra photos, loading the brand list and choosing a brand, and submitting and then waiting for review. The copies have to be fixed one by one and can drift apart. I want the shop verification page to share one common implementation with the other verification pages. Its behaviour should stay the same: the same photo slots, the same request fields and the same result after submitting.

Right now ShopsauthFra extends TitleFragment and does everything by hand. It inflates fra_shopsauth and binds ButterKnife itself, and it registers with EventBus inside initView. It keeps seven single-image slots in imgs with a matching ivs array (ID card front, back and hand-held, business licence, shop-front photo and two shop photos), plus a grid of environment photos backed by pics, picSelectPath and a GridImgAdapter capped at 9. Clicking a view calls choose(type), which asks for camera and storage permission and opens PictureSelector. onActivityResult collects the cut or compressed paths, and uploadImage runs them through Luban and posts to uploadmanyFile. The first returned URL goes into imgs[chooseType]; when chooseType is 7, all URLs go into the grid. The brand list is fetched from getshopsbrandlist into a SingleChooseDialog, and submitting posts to shopsauth, toasts "提交成功，请等待审核" and finishes the activity.

BarberauthFra and the real-name page repeat almost the same code with different slot counts, so a shared abstract base in the login package is the natural place for it. That base is AuthFra. It owns inflation through layoutId(), binding, EventBus registration before initView(), the ivs/imgs pair sized from whatever views are passed, the grid with its images list, brand loading, brand choosing and submit. I prefer a base class to a helper object because every piece depends on the fragment lifecycle, on onActivityResult and on fields like act and mOkHttpHelper that already come from TitleFragment.

For this page, initView shrinks to reading uid, wiring the address, brand and submit clicks and the shoptype radio group. It then calls initImages(gvPics, …) with the seven image views in the old order and getList(Url.getshopsbrandlist, brands, brandsNames). Keeping the order matters: shopsauth still reads imgs[0] through imgs[6] by position for the ID card fields, businesslicense and images1. Since imgs is now sized from the views passed in, seven views give the same seven slots. The grid index becomes ivs.length, which is 7 here, the same as the old special case. images2 now takes the base's images list instead of pics. The brand click becomes chooseBrand(tvBrandid), and the final post becomes submit(Url.shopsauth, map).

Some fields have to move. province, city, area, longitude, latitude and brandid live in the base as protected. Only address and shoptype stay here, and the AddressEvent handler still writes address along with the inherited location fields. The old default branch in onClick goes away, since the base attaches its own listener to each image view. The onDestroyView that unbinds and unregisters also goes, which means the base must do both; I need to confirm that it does. The @Subscribe method stays on this class. That is fine because registration uses this, and EventBus finds subscriber methods on the runtime class.

A few edge cases need care. The grid's remaining count (9 minus the images already selected) and deleting from both lists at the same index have to behave as before. Choosing a brand before the list has loaded should still do nothing harmful. The toast text and finishing the activity after submit should probably stay identical inside submit. The barber and real-name pages need the same conversion so there is only one copy. The real-name page has no grid, which is why gv can be null and a single upload path exists.

A test should pin these behaviours. Tapping each of the seven image views and uploading fills exactly that slot of imgs and shows the image. Grid uploads append to images and stop at nine. Deleting a grid item removes the matching URL. Choosing a brand sets brandid and the label. The shopsauth request still carries the same keys, with images1 built from slots 4–6 and images2 from the grid.